QuestTask keeps the Collection a task targets under the name "building" and the Car it targets under the name "action". These names no longer say what the fields hold, so code that moves quest progress forward is confusing to read. The accessors should be named after the types they return, with no change in behaviour.

In QuestManager, progress for car-type tasks is checked with task.getKey().getAction() == car. Progress for collection-type tasks is checked with getBuilding() == vaule. Both compare by reference to decide whether the task's count goes up. The comparisons are correct, but the names hide what they compare. This is especially true of getAction returning a Car, which looks like a mix-up. The fields in QuestTask are being renamed to car and collection, along with their getters and setters. Both checks must switch to getCar() and getCollection(). The comparison logic stays the same, including the getCount() > getState() guard before count++.

I am doing a full rename, not adding aliases, so only one name exists for each field. That means every caller has to move: the loader that calls setCollection and setCar for task types 6 and 17, and QuestWindow's colId branch. A project-wide search for getBuilding, getAction, setBuilding and setAction should still be run. No behaviour changes, so a successful compile plus the existing car and collection progress paths should be enough to confirm the rename.